The compose code calls layout helpers through opaque names such as `androidx.compose.foundation.layout.c.a`, `c.b`, `c.k`, `b.f` and `androidx.compose.foundation.a.e`. Nobody can tell which is the fill-width modifier, the height or width sizer, padding or clickable without looking each one up. These calls should use readable names everywhere so the UI code can be read and reviewed. Behaviour must stay exactly the same.

In this dialog body, the spacers between the message text and the username field, and between the username and password fields, are built with `androidx.compose.foundation.layout.c.b(modifier, 12.0f)` and `c.b(modifier, 8.0f)`. The modifier handed to `outlinedTextField` comes from `c.a`, typed as `FillElement`. Going by the type and how they are used, `c.a` is the fill-max-width element and `c.b` sets a height. The other call sites agree: the divider builds its line from `c.b(c.a, thickness)`, `c.k` is a horizontal spacer of 4, `b.f` is padding, and `a.e` wraps a click handler. The bare names say none of this, so every reader has to reason it out again.

I want to point these call sites at descriptive names, `SizeKt.height`, `SizeKt.fillMaxWidth`, `SizeKt.width`, `PaddingKt.padding` and `ClickableKt.clickable`, and keep the arguments and call order exactly as they are. I will not add local aliases in each file, because that would duplicate the naming without fixing it at the source. The holders `c`, `b` and `a` are probably referenced from files I haven't touched yet, so I still need to check the whole project for leftover uses before retiring them. The change is purely a naming one. A test should check that the spacing, the fill-width field and the click targets render and behave as they did before, and that the project compiles with no references left to the old holders.